The room contribution board's row binders, one for ordinary rows and one for the top three, still call helper APIs that are being renamed or moved elsewhere: the VIP name styler, the family logo binder, the medal-list sublist helper and the view-to-activity lookup. Once those old entry points are gone, the board no longer compiles. The rows should use the current helpers and behave exactly as they do today. Names keep their VIP styling, family logos still bind, at most three medals show, and tapping an avatar still opens the profile.

Today `OtherRankViewBinder` styles the name with `SeatNameStyler.set(vipLevel, nameTv)` and binds the family logo through `familyLogoView.bind(...)`. It trims medals with `CollectionExt.subList(it, 0, 3)` and finds the host activity through the `y0.findActivity` extension on the clicked view. `TopRankUserViewBinder` makes the same four calls. These helpers are moving to new names: `applyNameGradient`, `bindInfo`, `CollectionExt.safeSubList` and `ViewVisibilityUtils.findActivity(view)`. Both binders have to switch together, or one of them stops building.

I keep this a pure rename and leave the logic alone. A null medal list still counts as empty. The medal view is still shown or hidden in both branches. The top-three binder still returns early for a uid of zero or less. A missing activity still makes the click do nothing. I could keep a local extension that forwards `findActivity` to the new utility, but that would keep the unclear `y0` import around. Calling `ViewVisibilityUtils.findActivity(view)` directly is cleaner. The comment says shorter medal lists pass through as they are, so I still need to check that `safeSubList` returns the whole list when fewer than three medals exist rather than throwing. I also need to confirm that `applyNameGradient` and `bindInfo` match the old calls for a zero VIP level and a null family.

Other call sites of the old helpers probably exist outside these binders and need a look. A test should bind rows with zero, two and five medals and expect zero, two and three shown. It should also check that a null family and a low VIP level render without errors, and that an avatar tap on a detached view does not navigate.